The anime list loader has two problems. First, one entry from the server that lacks a field (id, name, thumb, link, year or time) stops parsing. Every later entry is lost, the list is not shuffled, and the load is still treated as a success. Second, the shared list that the screen displays is cleared and filled from the background thread while the UI can still read it. Bad entries should be skipped on their own. The shared list should only change on the UI thread, and it should receive the full shuffled result once loading ends.

Right now doInBackground calls animes.clear() first and then appends each parsed MediaItem straight into animes. That list is owned by the caller and is probably backing what the home screen renders. All of this happens on the background thread. Meanwhile the progress callback sent after each item runs on the UI thread, so the UI can touch a list that is half-built and being changed at that moment. The per-item parsing uses getString and getInt, which throw when a key is missing. That exception falls through to the outer catch for the whole load. The items parsed so far stay in animes, in server order, the shuffle is skipped, and according to the comment the task still returns true.

I want the parsing to build a private list owned by the task. I'll call it loaded, and it is cleared at the start of doInBackground. onPostExecute then clears animes and copies loaded into it. Since onPostExecute runs on the UI thread, the caller's list only changes there, in a single step. Only after that is listener.onEmpty called. I prefer this to locking or copying the shared list on every progress tick, because no other thread ever writes to animes.

For bad entries, I'll wrap only the field reads in a try that catches JSONException and continues with the next array element. A malformed object then neither reaches loaded nor sends a progress callback. The good objects after it still load, and because the loop finishes normally, Collections.shuffle runs on loaded. Other failures, such as network errors or a bad top-level response, still go to the outer catch as before. In that case loaded may hold only the items parsed before the failure, unshuffled, and those still get copied in onPostExecute. When the network check fails, loaded is empty, so animes ends up empty once onPostExecute runs. The toast and the onEmpty call behave as they do now.

A test should feed an array in which a middle object lacks one key. It should check that every other object appears in animes after onPostExecute and that the missing one is absent. It should also check that animes keeps its previous contents until onPostExecute runs. I still need to check whether any caller reads animes during progress and expects it to be growing.